The recharge channel loader still gets its application context from the old device-environment holder. That holder is being retired, and a revived process lacks it. Channel loading and enabling should use the SDK core's application context and keep the same rule for enabling each pay channel.

Right now `isAvailable` opens the raw resource `m4399_rec_paytype` through `DeviceEnv.getAppContext()`. The enabling loop turns a channel on when `isAmountSupported(price)` holds, or when excess is supported and the price falls within the channel's `payType.allowMoney` range. `RechargeConfig` no longer initialises `DeviceEnv`; it calls `RechargeRecord.init`. `RechargeFragment` now checks `SdkCore.getAppContext()` to decide whether the SDK is ready. If this loader kept reading `DeviceEnv`, it would depend on a holder that nothing fills any more.

I could keep `DeviceEnv` as a thin alias, but that leaves two context holders that can disagree. So I read `SdkCore.getAppContext()` directly. The fixed-amount check becomes `isAmountInList`, which probably keeps the same meaning as before. I still need to confirm that on `PayChannel`, along with the range and excess branch, which stays as it is. One edge case matters: if `SdkCore` was never initialised, the context is null and opening the resource fails. The fragment's readiness check should guard that path.

A test built on `RechargeTestBase`, which initialises `SdkCore` with the Robolectric application, should pin down several things:
- the channel resource loads;
- a listed price enables a channel;
- an in-range price enables it only when excess is supported;
- any other price leaves it disabled.